The block-change handling in the plugin's ubb utilities never reacts to server events, because nothing hooks it into Bukkit. Block changes it should manage go unhandled. It should be active whenever skill groups are set up, alongside the existing block-break handling.

The setup code in SkillGroup already does several things in a row. It generates level requirements and registers the XP boss bars. It also registers a fresh UltraBlockBreakListener with the plugin manager, then the block XP table, the crop-trample listener and the pressure-plate listener. BlockChangeManager lives in the same ubb package as UltraBlockBreakListener, but nothing registers it. Its event handlers are therefore dead. The simplest fix that matches the existing pattern is to register a new instance right after the block-break listener, under UltraSkills.getPlugin(). I prefer that to registering it in the plugin's main enable method, because the related ubb listener is already wired here.

One thing still needs a look. If this setup runs once per SkillGroup instance rather than once overall, every listener here is registered several times, and the new one inherits that. The handlers would then fire repeatedly. A test should confirm that a single block change reaches the manager's handler exactly once after startup.